The file-list screen still points at helper classes under names and packages that no longer fit the project. The directory helper and the toast call go through members with unclear one-letter names, and the bottom-sheet and toast helpers are imported from an old `widget` package that other screens have already moved away from. This makes the code hard to read and keeps it from building cleanly alongside the rest of the project. The screen should use the readable utility names and the current helper package, with no change in what users see when they save media or format the SD card.

This adapter saves downloaded videos and pictures into a per-device folder under the public Movies or Pictures directory. On the legacy path, which is the branch that fills in `MediaColumns.DATA` instead of `RELATIVE_PATH`, it calls `j_2.b(targetFile)` before building the saved file. From that spot, the call probably makes sure the folder exists. The SD-card format callback then reports success or failure through `ToastUtils.u(...)`. Both names are unclear. The bottom-sheet and secondary toast helpers come from `widget.*`, but other screens, such as the device detail fragment, already import `BottomSheetDialog` and `ToastUtils2` from `app.ui` rather than `widget`. So this file is probably one of the last ones still on the old package.

I want to switch to the named blankj utilcode API: `FileUtils.createOrExistsDir(targetFile)` for the folder and `ToastUtils.showLong(...)` for the format result. I also want to point the two helper imports at the `ui` package. I'm not adding a small directory helper of my own, because the library already has this exact operation and the other files lean on blankj too. For the toast, I still need to confirm that a long duration matches what the old call showed, so that users see the same message for the same length of time.

`createOrExistsDir` returns a boolean, and the code keeps ignoring it, just as it ignored the old call. If the folder can't be created, the later MediaStore insert on that path will fail the same way it would have before. The change only touches the legacy branch, and the `RELATIVE_PATH` branch stays as it is. The format callback still chooses `text_erase_successful` only when `code == 0`. I also need to check that nothing else in this file still uses `widget.*` or the old `j_2` import.

For testing, the build has to compile against the moved `ui` classes. On the legacy storage path, a device with no existing `PetCamApp/<device id>` folder should get that folder created, and the media should be saved into it. A format run should show the success text when the code is zero and the failure text for any other code.